The instrument detail presenters now get the stream of selected section/exchange ids as the same observable type their base presenter expects. The SelnoLio view model factory still takes the old rx.Observable list, so its signature no longer matches the view model it builds, and it should be brought in line.

Right now the factory's static create method takes Observable<List<Integer>> favObservable from rx and forwards it to the SelnoLioViewModel constructor. That constructor is moving to g_2<List<Integer>>, because InstrumentPresenter and MainMenuPresenter take the visible section ids as g_2. Once that happens, the factory no longer compiles against its own target. The fix is narrow. I swap the rx.Observable import for g8.g_2 and change the parameter type. Everything else stays as it is: the argument order, the two a_2<Instrument> subjects, and the forwarding call. I won't touch the doc note about the two subjects that share a type. Swapping those two subjects still compiles, so getting them right depends on argument order, and this change leaves that alone.

Other injected presenters such as FenriViaPresenter and LimitsDetailPresenterFactory get the same type change. The DI binding that supplies List<Integer> probably has to provide g_2 as well, and that still needs a look. A test should build the view model through create with a g_2 source and check that the section ids reach the base presenter.